When setView moves the video view, its x offset is used as raw pixels, while y, w and h are treated as dip. On high-density screens the view therefore lands too far left. All four rect values should be interpreted as dip, consistently.

Today the method builds a RelativeLayout.LayoutParams from UZUtility.dipToPix(w) and dipToPix(h) and sets topMargin to dipToPix(y). leftMargin, however, gets x as is. The comment in the code even records this asymmetry. Callers pass one rect in a single unit, so on any density other than mdpi the horizontal position disagrees with the vertical position and the size. The fix is to convert x the same way and update the comment. I could convert all four values up front, but matching the existing per-field dipToPix style keeps the change minimal. Zero and negative x still convert naturally.

The existing test for setView compares against dipToPix values, except that it expects 5 unconverted for x. It needs a fixed density so the expectation is literal. Under an xhdpi qualifier, x 5, y 10, w 100, h 50 should yield margins 10 and 20 and a size of 200 by 100. This pins down that x is now scaled too.